Every dialog class in the policy template wizard fetches its prompt and error texts with SAMPolicyTemplateWizard.getMessageText, passing a bare literal 1 as the third argument. Nothing at the call site says what that 1 means or which message set it picks. That makes the prompts hard to read and easy to break if the numbering ever changes. The call sites should say by name which message category they want, the same way across the whole wizard, with no change to the text users see.

Right now the array-enum dialog builds its prompts through getMessageText, passing the message ID, an optional argument array, and the integer 1. The prompts are SAMP0072I for the very first cell, SAMP0073I for the first column of a later row, and SAMP0074I for any other column. The invalid-response path does the same: it concatenates SAMP0041I with the response, ivElement.getLastError(), and SAMP0046I. The list-enum, multilist-enum and decision dialogs all repeat the same literal 1, and so does the shared header code for SAMP0010I, SAMP0011I, SAMP0004I and SAMP0005I. The 1 probably picks the wizard's own message catalog or type, but the call sites never say so. That is the whole problem: the code works, but it is hard to read.

I will give that value a name on SAMPolicyTemplateWizard itself, as MSG_WIZARD, and use it at every call site. I could add a two-argument overload of getMessageText that assumes the wizard category. I prefer the constant because callers that might someday pass another category keep using the same method signature, and the choice stays visible where the call is made. The constant has to equal the old literal exactly. If it doesn't, every prompt silently comes from a different message set.

The other dialog classes and the header builder need the same substitution, and I should search for any remaining getMessageText calls that still pass a bare 1. Behaviour must not change. A test should fetch SAMP0072I and SAMP0041I with the named constant and with 1, and check that the formatted strings are identical, argument substitution included.